In AdjustAnalytics, the names hide what the code does. The cached map is called mMap. The trackEvent parameter is called token even though callers pass an event name that is looked up to get the real Adjust token. Readers mix up the two. The wanted result is a pure naming cleanup that reads clearly and leaves behaviour unchanged.

Right now the object keeps a lazily loaded Map<String, String> named mMap. Its getter parses the "ADJUST_EVENT_MAP" remote value and tries again whenever the result is empty. trackEvent takes a parameter called token, looks it up in mMap, and builds an AdjustEvent from the value, falling back to an empty string. So the argument is really an event name, and the map's values are the Adjust tokens. Calling the argument "token" suggests callers pass the Adjust token directly, which is wrong. I'll rename the map to eventTokens, the parameter to eventName, and the local ad to event, and reword the comment to match.

Kotlin lets callers use named arguments, so renaming the parameter breaks any call written as token = .... I still need to check call sites for that. Positional calls are unaffected. Everything else stays the same on purpose: the getter logic, the empty-token fallback for unknown names, orderId, and the log text. That fallback is a separate issue and doesn't belong in a rename. A test can check that a mapped name produces an event carrying the mapped token and that an unknown name still produces an empty one.